The app-update download always goes to the host named in the update URL, so tests and local setups cannot send it to a test server. I want a way to point downloads at a chosen server, keeping the URL's path, so an end-to-end update test can fetch the APK and start installation.

Right now download builds its Request straight from the url string. Any malformed URL throws a RuntimeException, and the existing catch posts onDownloadFailed on the main handler. The file is saved under the URL's last path segment. Because the host comes only from the update response, a settings test that walks from the update dialog to the install intent has no way to reach the local mock server.

I'll read the system property man.server. If it parses as an HttpUrl, I replace the scheme, host and port of the parsed download URL and keep its path and query. That leaves the saved file name unchanged. An empty or missing property makes HttpUrl.parse return null, so production behaviour stays as it is. I use HttpUrl.get for the request URL so a bad URL still lands in the existing catch. The test should check that the bytes of the downloaded APK match the fixture and that an ACTION_VIEW package-archive intent is started.